Banner ads misbehave when the banner view is attached to a window more than once, or when ads are switched off. Attaching again stacks a second copy of the banner layout inside the view. With ads off, the banner is hidden but still requests an ad anyway. An ad that arrives after the view has left the screen is still shown. The banner should keep one layout across re-attaches and show a fresh ad each time. With ads off, it should stay hidden and request nothing.

Right now the attach path inflates `R.layout.sltz_base_adv_banner` with the view as root on every attach. It then looks up `bannerLayout` and `closeBtn`, so a second attach adds a second layout beside the first. I'll inflate only while `bannerLayout` is still null. The lookups that follow stay as they are and simply find the same views again. When `ParamsHolder.isAdvClose` is set, the code calls `setVisibility(View.GONE)` but falls through into the `advPosition` handling and the ad loading. Returning right there is the fix. In `onDetachedFromWindow`, `bv` and `csjBannerAd` are destroyed but kept. If a later attach loads a different network, the next detach would destroy the old object a second time and clear the container for nothing. So I'll null each one after destroying it.

The CSJ express callback `onNativeExpressAdLoad` can return after the view is gone. In that case I'll destroy `ads.get(0)` and drop it rather than show it. `isAttachedToWindow()` needs API 19, so the project's minimum SDK still needs a look. The test class needs `ParamsHolder` imported. One test sets `isAdvClose` and checks that the view is GONE and `bannerLayout` has no children. Another test removes the banner and adds it back. It checks that the view has exactly one child and that the first child of `bannerLayout` itself has one child.